ChatAdapter and several other list adapters extend local or oddly named adapter bases such as BaseMultiItemAdapter, k3.a_2 and k_2 instead of the BaseRecyclerViewAdapterHelper library classes they wrap. This makes them hard to read and keeps them off the library's documented API. They should extend the library types directly and keep their current behaviour.

ChatAdapter extends BaseMultiItemAdapter from an `adapter` package, which is a thin, unclearly named layer. It registers each BaseChatControl's item type and layout through addItemType in init. ChatItem already lives on the same plan: its supertype CatalogItem and its Gson return type are moving to MultiItemEntity and JsonObject. So ChatAdapter's element type will satisfy BaseMultiItemQuickAdapter's MultiItemEntity bound. I'll switch the import and the superclass to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and leave the constructor and init untouched. The library class offers addItemType with the same shape, so the init block should compile as it is.

The rest of the class body, such as onCreateDefViewHolder or convert overrides, probably still refers to wrapper method names. I'll check that those override the library's convert and view holder factory. SpaceAdapter and the other adapters move the same way. A test should pin down that every control's item type maps to its layout and binds through its own control.